The About tile fragment, like most of its sibling zoom tiles, cannot be added to a container through a fragment transaction. Its view gets attached during inflation, before the fragment manager tries to add it. Each tile fragment should end up as a plain child of whatever container it is added to, as the Launcher tile already does.

Right now onCreateView in ZoomFragmentAbout inflates zoom_fragment_about with attachToRoot true. That means the inflated FrameLayout is added to container during inflation. With attachToRoot true, inflate returns the root it attached to, which is container, and not the layout itself. The cast to FrameLayout then only works if the container happens to be a FrameLayout. Even then, rootLayout is the container, and the fragment manager later tries to add that returned view to container. I expect that to fail, because the view would already have a parent or would be the container itself. ZoomFragmentLauncher already inflates with false and lets the caller attach the view, and that is the contract the fragment manager expects.

So I am passing false and updating the comment so it no longer says the view is already attached. Inflation still uses container for layout params. The same fix applies to the Info, Wallpapers, AllIcons and Request tiles. I am also dropping the Launcher comment's "unlike the sibling fragments" wording. A test should add all six tiles to one container with commitNow and assert that each tile's view has that container as its parent and that the container ends up with six children.